The album list in the image picker no longer builds against the picker settings object that screens pass in under "configuration". It still asks that object for its values through accessor calls, such as the media type, the three section titles, the arrow setting and the colour theme, which the settings type no longer offers. The image and moment lists have the same problem. The album list needs to read the same settings as before, so that the picker compiles again and keeps its behaviour: the right media loaders, the same header rows, arrow visibility and themed thumbnails.

Right now AlbumListFragment reads everything through method calls on its configuration: mediaType() decides whether to load videos, images only, or both; momentsHeader(), allMomentsTitle() and albumsHeader() supply the three fixed rows added ahead of the album names when there are moments; showArrow() drives the arrow indicator in each row; and colorTheme() is handed to setThumbnail for both the moments row and album rows. The settings type is now a plain Serializable Kotlin class with mutable properties, so none of those calls resolve and the fragment fails to compile.

The fix is to read the properties directly: mediaType and colorTheme keep their names, showArrow() becomes isArrowVisible, and the three headers become momentsLabel, allMomentsLabel and albumsLabel. I could make the class mimic the old API with wrapper functions, but that would give two ways to read every setting and keep the awkward names. The sibling fragments, ImageListFragment and MomentListFragment, move to columnCount, itemSpacing and colorTheme as properties in the same way, so one consistent style across the picker is better.

The label properties are nullable String?, because unset texts are meant to be filled from resources by loadResources. items holds plain strings, so I need non-null values. I use !! rather than substituting an empty string: a silently blank header would hide a caller that forgot to call loadResources, while a crash points straight at it. That makes it important to confirm that whatever builds the configuration, probably the picker activity, calls loadResources(context) before the fragment's onCreate runs. That still needs a look. The existing comment already assumes configuration is non-null by the time rows bind, and I am not changing that assumption. The media-type branching, including the else branch for IMAGE_AND_VIDEO, stays as it is.

A test should pin down that a VIDEO_ONLY configuration uses the video loaders and IMAGE_ONLY uses the media loaders with false. It should check that, with moments present, the first three items are the resource-loaded moments, all-moments and albums labels in that order, and that with no moments the list stays empty. It should also check that isArrowVisible = false hides the arrow, and that a configuration that round-trips through Serializable in the fragment arguments keeps its values.